The generated data-binding classes for our layouts, such as the first-recharge screen, the logoff screen, the logoff verify-code fragment and the appeal-progress item, are hard to read and maintain. Their nullness annotations, default-component lookup and inflate/bind calls go through short, unclear names rather than the standard AndroidX data-binding and annotation APIs. IDE and lint nullness checks and readers cannot easily tell what these classes do. Each binding class should express the same behaviour, with the same fields, layout IDs and deprecated overloads, through the ordinary public AndroidX APIs, consistently across all binding classes.

Each binding class extends ViewDataBinding and holds its views as public final fields. The fields are marked with an annotation imported as b.b.H, and the nullable parameters with b.b.I. The convenience overloads of inflateLayout and bindLayout fetch a default component through b.o.m_2.bA(). The real work goes through ViewDataBinding.a, which appears in two shapes. One takes an inflater, a layout id, a parent, an attach flag and a component. The other takes a component, a view and a layout id. None of these names says what it means. Because the nullness annotations are unrecognised names, tooling probably cannot use them for nullness checking at all.

From how they are used, H is the non-null marker on fields, return values and required parameters, and I is the nullable marker on the component and parent parameters. m_2.bA() supplies the default binding component. The inflater-first form of `a` is the internal inflate path, and the component-first form is the bind path. I map them to androidx.annotation.NonNull and Nullable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. These are the standard entry points data-binding classes are expected to use, so the classes read as ordinary AndroidX code and lint understands the nullness contract.

I could add readable wrapper aliases around the existing names, but that keeps a second layer of indirection that every reader still has to look up. Calling the library APIs directly is simpler and leaves nothing custom to maintain.

The main thing to get right is telling the two `a` overloads apart by their argument order. Every call whose first argument is the inflater becomes inflateInternal, with the layout id, parent, attach flag and component in the same positions. Every call whose first argument is the component becomes bind, with the view and layout id unchanged. The two-argument deprecated inflateLayout must keep passing null as the parent and false for attachToRoot, which matches its comment that the returned root has no parent. The @Deprecated markers stay on the component-taking overloads. The bindLayout methods keep having no return-type annotation, as they do today, so I am not tightening any contract beyond a straight rename. Each class must keep its own R.layout id, for example activity_first_recharge, activity_logoff, fragment_logoff_verify_code and item_order_appeal_progress.

This has to happen in every binding class that imports these names, not just this one, so the whole set stays consistent. Some javadoc also mentions m_2.bA() by name, such as on the verify-code bindLayout, and that text needs updating too. Once all bindings are converted, I still need to check whether anything else in the project uses b.b.H, b.b.I or b.o.m_2, which would decide whether those imports can be dropped entirely.

Testing starts with a build, since a wrong overload mapping would fail type checking or pick the wrong method. Beyond that, a test should inflate each binding with the single-argument inflateLayout and confirm that the returned object is non-null, its view fields are populated and its root has no parent. A test with a parent and attachToRoot true should confirm that the root is attached. Binding an already-inflated root with bindLayout should return a binding whose fields point to the views inside that root.